The suspend-function state holders in the `unnamed` package, including `SuspendCallContinuation` for `DataWriter`, extend a local `Continuation2` class instead of the standard Kotlin coroutine machinery. They should use the stdlib continuation types so they interoperate with the real coroutine runtime and with callers passing ordinary continuations.

Right now `SuspendCallContinuation` extends `Continuation2` and its constructor takes a `Continuation2` completion, which it forwards to `super` before storing the `DataWriter` owner. Every other state-machine class in the package follows the same pattern, so nothing here can accept a plain `kotlin.coroutines.Continuation` from outside code. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation` as the completion type. The fields (`owner`, `result`, `label`, the saved arguments) stay as they are.

One option is to keep `Continuation2` as a thin subclass or alias. Migrating every subclass directly is cleaner, so the same substitution goes into the sibling classes too, and sibling types such as `Function12` get swapped for `Function1`. `ContinuationImpl` inherits an abstract `invokeSuspend` from `BaseContinuationImpl`, so the existing override in this class still needs a look to confirm its signature matches. A test should check that a `DataWriter` suspend call that suspends and resumes still completes with the expected result through a standard continuation.